In `getCustomFont`, the local that holds the result is named `fontList`, but it only ever holds one `Typeface`. A reader would expect a collection, which makes the method harder to follow than it needs to be. It should be renamed to say what it holds.

This is part of a wider cleanup of misleading or meaningless local names in the app, such as `panoramix`, `_b1`/`_b2` and `view12`. Behaviour must not change.

`getCustomFont(FontType type)` reads the "PacesetterCustomFontDetails" dictionary and switches on the type to load a single asset: bold, regular, medium, heavy, italic or thin. If reading the per-style entries throws, it falls back to `details.getString("font")`. If anything else fails, it prints the stack trace and returns whatever the variable holds, which may be null. Throughout all of this the variable is named `fontList`, yet it is always assigned one `Typeface` from `getFontFromAsset`. The name is simply wrong, and it makes the fallback path look as if it builds a list. I'm renaming it to `font`, which matches the return type and the Javadoc's "the single font file".

This is purely a local rename, so every assignment and the return have to change together. That covers the six switch cases, the fallback catch, the initial null and the final return. The default branch keeps leaving it unassigned, so the method still returns null there. Nothing outside the method can see the name. Callers such as `NumericStepperDialogFragment` and `PromptManager` that pass `FontType.MEDIUM` or `REGULAR` are unaffected. A behaviour-preserving refactor needs no new test. If one already covers this method, it should still show that a configured style returns its asset, a missing style falls back to "font", and a missing dictionary yields null.